Several custom views in the launcher import androidx.viewbinding.ViewBindings under aliases that hide what it is. LayoutTest calls it b_2, and other views call it ViewFinder or ModelTypeToken. Anyone reading the view-lookup code has to track back to the import to learn that these are ordinary ViewBindings.findChildViewById calls. We want every such view to refer to the class by its real name, so the binding code reads the same everywhere and is easy to follow. The lookup order and the missing-view reporting must not change.

In LayoutTest the constructor inflates a layout, adds it, and then checks nine TextView children one after another through b_2.findChildViewById. Before each lookup it updates id, so the first lookup that returns null decides which resource is reported. b_2 is just an import alias for androidx.viewbinding.ViewBindings. The name hides that, and so do the aliases in sibling views: ViewFinder in ViewItem, ViewMainSetting, ViewSearch and LayoutPrice, and ModelTypeToken in ViewShowNumberPhone. Each file picked its own name, and none of them says what the class is.

The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. I'm not adding a helper, and I'm not flattening the nested null checks. Either would touch control flow that decides which id ends up in the error, and this task is only about naming. Before removing an alias I have to check the rest of each file for other uses of it, because a missed reference would fail to compile.

One catch is that LayoutPrice already imports e1.h as ModelTypeToken, which is a different class. That import has to stay, and only its ViewFinder alias goes. The unrenamed ModelTypeToken in LayoutPrice must not be confused with the one in ViewShowNumberPhone, where it was ViewBindings. Every file needs the same rename, including ones I haven't opened yet.

Behaviour should be identical. A test that inflates each layout with one required child missing should still report that child's resource id first.